The promotions-screen tests in PromoListFragmentTest each sign in afresh and reopen the list for a single check. There is one test for the running promotions, one for the archive, and one for a refused load with Retry. Each of them pays the full Robolectric sign-in cost on its own, and together they tell one user's path in three disconnected pieces. I want the same coverage as a single walk through the screen: the sections and their running promotions, the archive showing the finished contest, and a refused reload followed by Retry. That keeps the suite quicker and the flow easier to follow.

Today the class has three tests, and each calls PromoScreens.signedInPlatform() on its own. The first opens the promotions list on "Contests". It asserts that the four entries after the "Contests" heading are "Easy promo", "Grand event", "Birthday 13" and "Birthday 12", that "New Year 2021" is absent, and that "Bonuses" is present. The second signs in again, clicks "Archive", and waits until the shown PromoArchiveFragment's recycler has one item, which it checks is "New Year 2021". The third signs in again and re-routes "GET v1/promos" through BackendServer to count requests and refuse them. The sign-in and platform setup are repeated each time, and that setup is the expensive part.

I'll fold all three into one test, promotionsListTheirArchiveAndARefusedLoad. It keeps the list fragment in a local so the same instance is used both to read the texts and to click "Archive". I'll then name the archive's recycler `archive`, so it does not clash with the list. The refused-load section then carries on from where the archive check ends. It still installs its own route that counts `requests`, so the retry count starts from zero only once the earlier steps are done. That ordering matters: if the route were installed before the first load, the running-promotions assertions would see the error. The waitUntil on the archive's item count stays as it is, so the archive step still waits for its data before asserting.

The per-test KDoc moves into a single comment on the merged test, and the class comment is cut back to "The promotions screen after sign-in." The assertions themselves stay unchanged. The rest of the refused-load section probably needs a look, to confirm that "opened again" works from the archive screen without a fresh platform. I'll also check that nothing in the earlier steps leaves a route or state that changes the error text or the retry count.